The swipe-back screens, the login screen among them, turn on left-edge swipe by passing a bare 1 to setEdgeTrackingEnabled. Readers can't tell which edge that means, and the value could silently drift from the library's definitions. Each call should state its intent by name, with behaviour unchanged.

In LoginActivity's onCreate, right after setContentView, the code calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The comment above it says this is left-edge swipe-back, but the literal 1 doesn't say so. SwipeBackLayout exposes named edge constants, and EDGE_LEFT is the one that matches the intent. I'll import SwipeBackLayout here and pass SwipeBackLayout.EDGE_LEFT. I'm probably right that it equals 1, but I should check the library before relying on that, so the behaviour stays the same.

The same literal appears in the other SwipeBackActivity subclasses: the register, leave-message, push-message, video, quanjing, product-info and Susong price screens. SusongOrderActivity also has a local edgeFlag set to 1. All of them should change together so none is left using the bare number. There is nothing new to unit-test. A quick manual check that a left-edge swipe still dismisses the login screen, and that the right and bottom edges don't, is enough.